The AdMob interstitial field carries different names across screens: adHelper in the download and favorite activities, admobInterstitial in the video list fragments. Give it one consistent, descriptive name everywhere, so the ad fallback code reads the same in every screen and is easier to maintain.

In VideoAdapter3, once the click count passes the limit and the Facebook interstitial is not loaded, the adapter reads the activity's public AdMob interstitial into a local. It shows that ad if it is non-null and otherwise falls back to Unity. The activity field is named adHelper, which says nothing about it being an AdMob interstitial. The fragments call the same thing admobInterstitial. I'm settling on adMobInterstitial for every field and local and renaming each declaration, assignment and read. Behaviour stays the same: the null check, the counter reset and the Unity fallback all keep their order.

Because the activities expose the field publicly, every outside reader has to change in the same step, or the build breaks. That includes this adapter and the static helper in ActivityFavorite_Q. Comments in the fragments that name the field need updating too. The remaining references in the files not covered here still need a look, probably through a project-wide search for adHelper and admobInterstitial. A clean compile is the main check. A test could confirm that a click over the limit, with no Facebook ad loaded, still shows the AdMob ad and resets the counter.